The form mapper still fills FormEntity using the old field names (syncCreatedAt, syncUpdatedAt, syncDeletedAt, accountId, fkLocalForm). These no longer match the remote-versus-local naming the other mappers now follow. Server forms should keep mapping into local storage correctly under the new names.

Today the mapper copies the server's createdAt, updatedAt and deletedAt into syncCreatedAt, syncUpdatedAt and syncDeletedAt. It puts the server accountId into accountId and the caller's formId into fkLocalForm. The mappers for work, parts and form fills are moving to one scheme: server values go in remote* fields (remoteCreatedAt, remoteAccountId), and local foreign keys get plain names such as accountID. FormEntity's columns are probably being renamed the same way, so this mapper has to follow. I'll keep the value logic exactly as it is: the id and localCreatedAt come from the existing entity, localUpdatedAt is always stamped with now, and the syncUUID, name, status and resource flags are unchanged. Only the target names move. The three remote timestamps go to the remote* fields, and the server account id goes to remoteAccountId.

The local key is the subtle part. The value passed in as formId now lands in accountID. I need to check the callers and the entity to confirm that formId really carries the local account id. If it does, the parameter name is misleading and should be looked at. I also need to check the DAO queries and any Room migration that refer to the old column names. A test should map a NetworkForm with and without an existing entity. It should assert that the timestamps land in the remote* fields and that the server account id ends up in remoteAccountId. It should also pin down which local id ends up in accountID.